The enemy tests only exercise half of the sprites' movement. The helicopter test checks the turn at the left wall but never the right one, and the tank is hit only while it faces right after driving forward. Now that the tank and choppers use all four frames of their 2x2 images, the tests should also cover the right-wall turn and a tank hit while it faces left.

The helicopter test waits for chopper to reach the left wall, fly back more than 30 pixels and drop its fireball. Nothing checks the turn at the other wall. The health test holds RIGHT until TankSprite reaches x 60, so the tank is always in its right-facing pose when the first enemy's fire hits it. The design code is dropping its right-column-only frame sequences for the tank, choppers and bullet. So sprites will now show left-column or mirrored frames, and pixel-level collision in MicroEmulator has to work with those too. The tests should prove that directly.

I'll extend the chopper test rather than add a new one. After the fireball check, it moves the chopper to x 1370 with setPosition and waits for x to drop below 1360. It can only get there by turning at the right wall, and the test name changes to say so. For the tank, I'll drive right to 80 and then hold LEFT back to 60. That puts it about where it stood before, but facing the fire, so the hit, game-over and full health-frame assertions are checked in the other pose. The companion game's EnemyTest gets the same two changes.